The product list adapter doesn't compile. It imports ClickBinder from a package that no longer holds it. It also sets its default device icon through a Glide request call named `s`, which isn't the real placeholder API. The list should build again and show the default device image while a product icon loads.

Right now ProductListAdapter imports ClickBinder from `ui`, but the other adapters and fragments I'm touching all take it from `app.ui`, so this adapter should use the same package. The icon load chains `checkLoad(product.realImage)` and then calls `.s(R.mipmap.img_device_default)`. The name `s` is unclear. What the call is meant to do is set a placeholder, so I'll call Glide's `placeholder` directly. ModuleAdapter, DeviceGridAdapter and AddChildDeviceGuideFragment get the same rewrite, which keeps the image loading consistent. I'm not writing a wrapper or extension named `s`, because that would keep an unreadable name alive.

The surrounding null checks on `ctx` and `productHolder.iconView.context` stay as they are, so a detached context still skips the load. I keep the same drawable, so what users see doesn't change. A build of the module is the main check. A test should pin down that a bound row shows `img_device_default` before the real image arrives. I should also confirm that nothing else in the project still imports ClickBinder from the old package.